MappedFlow and its neighbours are written against the project's own flow types: FlowSource, WrappedFlow, FlowCollector and the state holders. Other code expects the standard kotlinx.coroutines Flow and FlowCollector. MappedFlow should be usable as a standard Flow, so it interoperates with standard operators and with callers that pass plain Flows.

MappedFlow currently implements FlowSource and keeps its upstream as a FlowSource, but its constructor takes a WrappedFlow. The flow-package collector types also leak into the rest of its signature. MappedFlow wraps each downstream collector in a MappingCollector bound to the controller and port. That behaviour does not depend on the custom types, so I can switch the class to implement kotlinx.coroutines.flow.Flow. The upstream field and the constructor parameter both become Flow, and FlowCollector comes from kotlinx.coroutines.flow. I could keep WrappedFlow as the parameter type, but then callers would still have to wrap standard flows first.

This only works if the related files move at the same time. PlaylistViewModel and ChannelBrowseViewModel switch their holder fields to StateFlow and MutableStateFlow, and PlaylistViewModel's lazy start policy to SharingStarted. Several suspend lambdas switch their FlowCollector imports. MappingCollector still lives in the flow package, so I need to check that it now accepts a kotlinx FlowCollector. The call sites of the form MappedFlow(source, 25) pass two arguments, which does not match this three-argument constructor. They probably resolve to a different MappedFlow class, and that needs a look. A test should collect a MappedFlow built over a plain kotlinx Flow and check that emissions pass through MappingCollector with the given controller and port.